On the tournament info screen, the play buttons on each round's info page do nothing. A user who looks at a round cannot get from that page into the round. This applies to free rounds and to rounds that charge an entry fee. Tapping play on a free round should open the tournament registration progress screen for that tournament and round. Tapping the paid play should first buy the entry at the round's price, then continue the same way. If the purchase cannot be made or fails, the user should be told so instead of nothing happening.

TournamentInfoActivity2 hosts the rounds pager and already implements the loader, item-click, payment-price and season-data callbacks. The round info fragments inside the pager can report play taps through a listener, RoundsViewPagerAdapter.RoundInfoFragment.PlayListener. The activity does not implement that listener, so the taps probably have nowhere to go. The fix is to have the activity implement it, since the activity already holds careerTournamentData and buyContentFragment. Putting the navigation and purchase logic in each fragment would mean copying both into every page.

For a free play, I build the package intent ACTION_SHOW_TOURNAMENT_REGISTRATION_PROGRESS with ApiCompatKt.createPackageIntent. I pass careerTournamentData as "ctData" and round.round.rank as "ctRound", then start it. The registration screen is expected to register the user for the round and wait for the result. I still need to check that it reads those exact extra names. For a paid play, I reuse buyContentFragment.startPurchase with a callback. When it reports purchased, I continue through the same path as a free play, so the two stay in step. When it does not, I show a long toast with R.string.payment_order_create_problem. buyContentFragment may still be null, for example before the price has loaded. In that case I show the same toast and return, rather than letting the tap fail with no feedback or throw.

A Robolectric test should tap play on a round and check that the next started activity's action ends with the registration-progress action. It should also check that the intent carries the round's rank. A second case should make the purchase fail, or leave the fragment null, and check that no activity starts and the error toast is shown.